Two problems show up in the product chat. Pressing "Buy now" on a product that has no photos should still open its chat, just as it does for products with pictures. When the user leaves the app and comes back while a chat is open, the seller's replies should keep arriving; today they apparently stop. Buyers should never lose a conversation because of either case.

The ChatTest scenario currently launches signed in, opens the chat through "Buy now" on a product that has images, sends a message, and waits for the seller's reply to come in by polling. It never covers a product without photos, and it never takes the activity through a lifecycle change. So both reported failures slip through. The likely causes are that the chat or buy path reads the product's first image without checking for an empty list, and that polling is stopped in onPause and not started again in onResume. The production fixes live elsewhere and still need a look. Search has its own away-and-back case with its spinner, so the lifecycle handling probably deserves a shared review.

For the test, I clear product 1's Images in the fake server store before launching, so the grid already shows it without photos. I drive pause and resume through Instrumentation on the same MainView instance rather than recreating the activity, so the existing chat view and its messageListView stay valid. Only after the resume does the seller send "Yes, come and see it.". The test then pins that the chat opens for a photo-less product and that polling delivers the reply once the app is back.